The downloads-and-local screen sorts downloaded audio by a different setting than the playlist view, so the two screens can show the same songs in different orders. Both should follow one download sort preference. The file's Kotlin runtime imports should also use the standard package names.

Right now the data callback for the downloads-and-local screen fills `currentAudioFiles` by passing `AppSettings.instance.getDownloadedSongsSortRule2()` to `AppUtils.sortSongs`. Video files keep their input order, the loaded flag is set and loading is hidden. The playlist view's download entry sorts with `AdConfig`'s `getDownloadSortType()`, so a sort change made in one place may not show up in the other. I want audio here to read the same `AdConfig` download sort type. Video ordering stays as it is. I also need to check that `AdConfig` is imported in this file, and whether `INSTANCE` or `instance` is the correct accessor, since the other callers use `instance`.

The imports of `Function1`, `Intrinsics` and `Unit` come from unclear short packages. I'll point them at the standard `kotlin.*` names, as the sibling callbacks now do. A test should set a download sort type, load local data, and check that the audio order follows it while video order is unchanged.